If the configured number of animation steps changes while a smooth scroll is still in progress, the running animation can index past its planned steps or miscount the distance still to go. The running scroll should finish correctly whatever the setting is changed to.

The remaining-distance sum and hasPendingSteps both use animationSteps as their upper bound. But the step arrays (stepsX, stepsY, executedSteps) were sized when the current animation was planned. animationSteps is probably a configurable property, so it can differ from their length by the time these run. If it grows, stepIndex can pass the real array end and the access throws. If it shrinks, planned steps are skipped, the remaining sum is too small and the scroll stops short. Bounding both checks by the arrays' own length keeps them tied to the plan actually in progress. I prefer that to copying animationSteps into a per-run field, which adds state that must be kept in sync.

One thing needs a look. The comment in the remaining sum says that before any animation has run the arrays are null and the result is 0. With the old bound that held, because the loop never ran. With the new bound the sum would read executedSteps.length, and hasPendingSteps would read stepsX.length, on a null array. So I need to confirm whether these arrays can really be null when called, and guard that case if so.

Tests should change animationSteps mid-animation, both up and down. They should check that no index error occurs, that all planned steps apply, and that the remaining distance stays correct.